The app colours the first word of the displayed practice and test text yellow. The same calculation of where that word ends is copied across several screens and runnables. These copies could drift apart, so each place should use one shared, consistent rule.

In GiveTestActivity, the first word of the three joined lines is found by replacing newlines with spaces and taking the first space's index. If there is no space, the whole string's length is used. The result bounds a yellow ForegroundColorSpan starting at 0. The same two statements appear in SentencePractActivity, GiveTestStartTask, GiveTestRunnable and twice in SentencePractRunnable. A fix to the word-break rule in one copy would not reach the others.

I'll move the logic into a static helper in AppHelpers, which already holds shared static utilities, and call it everywhere. The behaviour must stay identical: newline counts as a break, no break means the full length, and a leading space gives 0. Files outside app.util need the import. A unit test should cover a string with a space, one with only a newline, one with neither, an empty string, and a leading space.